Logging out through ResetUserData still goes through helpers that the app has moved away from: the old network client, push token manager, Castle manager, preference store, Health Connect manager and context provider. The class is now out of step with the rest of the code, which uses the newer auth, push, preferences and user-cleanup modules. Bring the reset flow in line with those modules and keep behaviour the same. Logout must still run even when token unregistering fails. The session cache must still clear first. Each cleanup step must still be unable to block the others.

Today `stop()` reads the device token from `PushTokenManager`, unregisters it with `UnregisterTokenFunction`, and swallows errors with `ErrorResumeFunction`. The whole thing is passed to an unclearly named helper together with the main-thread scheduler, probably to switch threads. `LogoutObserver` then calls `NetworkManager.getClient().logout()` on both completion and error. After that the method sets up Castle with a key looked up by the lowercased environment name and resets it. It defers `CleanupSupplier`, clears `PreferenceStore`, empties the session cache, and builds a merge and concat graph. Every step in that graph pulls from one lazily created `UserDataCleaner`.

The problem is that these entry points belong to the old module layout. Logout now lives behind `AuthSessionManager.keyCloak`, and push work goes through `PushRegistry`. Preferences go through `PrefsStore`, Castle through `CastleHelper`, and Health Connect state through `HealthConnectPreferences`. The cleanup work already exists as separate classes in the user package, and `ClearUserPrefsCallable` takes a `ResetUserData` as its argument. So I will move every call site to the new APIs rather than keep a shim. I will replace the shared `UserDataCleaner` with those per-step suppliers, each built with `this`. They need the context, so `appContext` stops being private. The lazy dependency becomes a `DatabaseAccess(appContext)` that the database step creates on first use. Keeping one cleaner object would mean rebuilding a class the other modules no longer expect.

I will keep the graph's shape exactly as it is, because the comments describe guarantees that callers rely on. The step in the `repositories` position must still finish before databases and caches start, via `concatWith`. Feature, session and main-thread view steps still merge in parallel. Each step keeps its `onErrorComplete`. The token chain becomes a plain `subscribeOn(io)` followed by `onErrorResumeNext(BreadcrumbErrorHandler(RxBreadcrumbException()))` and then `observeOn(mainThread)`. I believe that matches what the old helper did, but it still needs a check. Health Connect reset becomes `setHealthConnectPaired(false)`, the opposite of what the onboarding permission callback writes, so there is no longer a need for `rxCompletable`. The user-preferences update is handed to `LoginModuleRegistrar.register`, the same way `ClearUserPrefsCallable` hands over its data-store updates.

Several edge cases need care. `keyCloak` is nullable, so logout is skipped silently if no client exists. I accept that, but it differs from the old unconditional call. The secret lookup may return null, and `CastleHelper.initialize` takes the key without the old trailing `false`. I fall back to an empty string and keep `Locale.ROOT` so device locale does not affect the lookup. The app-state context now comes from `App.getAppContext()?.applicationContext`, and the existing null checks on each context still fall back to an already-complete Completable. The update-reminder key is still written as 0 rather than removed, now through `PrefsStore.putValue`.

Outside this class, the notification cancelling moves to static-style calls: `DailyCardsReceiver.cancelAlarms` from the boards package and `ChallengeReminderReceiver.cancelReminder` from its presentation package. The user-package callables import `ResetUserData` back, so I need to confirm that the reference cycle compiles cleanly in the module graph. `ClearDeviceInfoFunction` also replaces the unclearly named transform used for user preferences. I need to check that it clears the same fields.

Tests should pin down the following. `stop()` calls logout when revoking succeeds and also when it errors. A missing auth client does not crash. The Castle key lookup uses the lowercased root-locale environment name, even under a locale like Turkish. The session cache is empty before any cleanup supplier runs. The first step finishes before the database and cache steps subscribe. An error in any step still lets the rest complete. The reminder preference ends up as 0, and the Health Connect paired flag ends up false.